The personal controller reports results to callbacks with bare numeric codes: 20 for a phone number that already exists, 21 for a phone that must be numeric, and success code 10 when the user already has the newest version. Callers have to guess what these numbers mean. Give each code a named, shared meaning so callers can check for it clearly.

Today the phone-binding response handler calls callback.onError(20, "Phone exist.") when the server returns 400, and onError(21, ...) when it returns 404. The version or upgrade check calls callback.onSuccess(10, 0) in its else branch. The base EsBusinessController also hardcodes -1 and -2. These magic numbers leak into every caller that needs to branch on them. I want them declared once on EsValueCallBack, the callback type every caller already holds, so a caller can write PHONE_EXIST or NEWEST_ALREADY instead of a literal.

The numeric values must stay exactly 20, 21 and 10, because existing callers probably compare against the raw numbers. EsValueCallBack therefore has to declare these constants with those values, alongside the generic ones the base controller uses. The message strings and the null check on callback stay as they are. Note that a result other than 200, 400 or 404 still fires no callback at all, and that behavior is unchanged here. A test should assert each constant's value and that the 400, 404 and "already newest" paths deliver those exact codes.